The ScreenBrightness helper uses unclear local names: a Hungarian-style mWindow and mParams for plain locals, a throwaway float f, and localException. Tidy these names so the brightness code reads plainly, while keeping its behaviour exactly the same.

The setter returns early when the activity is null or the brightness falls outside 0 to 255. Otherwise it takes the activity's window and its layout attributes, divides the value by 255.0f, writes the result into screenBrightness and applies the attributes back to the window. The getter reads Settings.System.SCREEN_BRIGHTNESS and ignores any exception. Nothing here is broken. The only trouble is naming. mWindow and mParams carry a member prefix even though they are locals, f adds nothing, and localException is wordier than it needs to be.

I rename the locals to window and params, name the caught exception e, and put the division straight into the assignment instead of going through f. The explanatory comment about mapping onto the window scale stays. The bounds check, the float divisor and the empty catch all stay as they are, so behaviour does not change. A test can still check that 0 and 255 give 0.0 and 1.0, and that out-of-range values or a null activity leave the window untouched.